Several features now need more from a news item than it holds. Shares want the article text or summary as the description, and ad sources attach small integer extras such as a ping state. Favourites and "my comments" both need the item in one stored form that reads back the same way. Ads must not be kept as favourites or reported as articles. The detail header needs the publish time as readable text. The model should carry all of this so those screens stop working around it.

Today the item holds its id, title, display type, ad type, publish time and the server's "not interested" reasons, and little else. It has no article text, no summary and no per-item extras. There is also no single way to turn it into JSON. FavoriteManager already has a toJson for items and a parseNews that reads them back. The comments adapter rebuilds an item from a comment's metadata with parseNews, so the item should produce its JSON through that same pair of functions. Writing a second serializer in NewsItem would let the two forms drift apart. For that reason toJson, and getExtraJson for callers that ask for the extra form, both delegate to FavoriteManager.toJson.

Extras live in a map from string keys to Integer. getExtraInt returns null when a key is unset, and the generic getExtra is only an unchecked cast over the same map. A caller that asks for anything other than Integer gets a ClassCastException where it uses the value. isRestricted is true for every adType other than ItemType.Normal, so any ad kind counts as show-only. getAspectRatio returns 0 to mean unknown, and callers must treat 0 that way. getDisplayTime returns "" when publishTime is not positive. Otherwise it multiplies by 1000 and formats with a China-locale pattern in the device's timezone. I still need to check publishTime's type so that multiplication happens in long. versionStamp starts at 0 until the detail page fills it in.

Tests should check that isRestricted is false only for Normal, and that getDisplayTime is empty for a zero publish time. They should also check that a missing extra reads as null, and that toJson read back through FavoriteManager.parseNews keeps the gid and title.